TvButtonView sets its background and text colour through raw numeric resource IDs. Those IDs say nothing about which drawable or colour they point to, and they break silently whenever resources are regenerated. The button should reference its selector drawable and text-colour selector by name, like the rest of the UI code.

Today TvButtonView.initView calls super.initView first and then overrides the background with setBackgroundResource on a hard-coded integer. It loads its text colour state list through ResourcesCompat.getColorStateList on another literal integer. Those numbers are build-time artefacts. If the resource table shifts, they can point at a different drawable or colour, or at nothing. The compiler can't catch that, and a reader can't tell what the button should look like. Other classes such as HeaderViewHolder, RatingView2, PlayerDetailDialog and DownloadsFragment have the same problem, so I'm converting them all together.

The fix is to import the app's R class, com.pelvenix.android.canal.R, and use R.drawable.tv_button_selector and R.color.tv_button_text_selector. I'm not wrapping this in a lookup helper, because generated R constants are the standard mechanism. Behaviour stays the same only if those named resources exist and match what the old IDs resolved to, so that needs checking. I'm keeping the call order, super first and then the override, so these values still replace the parent's. A test should inflate TvButtonView and assert the background and the text colour state list come from the named resources.